The chat code refers to conversation fields by names ChatInfo lacks: userId, nickname, avatar, fixed, chatType, remind and others. It cannot reach the stored columns by those names. ChatInfo should answer to them and read and write the existing columns, so no schema change is needed.

ChatInfo keeps the chat partner's uid in account, the display name in title and the picture in iconUrl. Pinning is stored in keepTop, ordering in sortWeight and the reminder dot in readStatus. The reworked ChatSessionManager and its helpers expect other names, such as userId, primaryKey, targetId, nickname, name, avatar, fixed, chatType and remind. I could rename the columns, but that would touch the Room schema and the ChatDao queries that filter on account. Plain Kotlin properties with getters and setters that forward to the existing fields add no columns. That keeps the table, the migrations and the new find, save and delete queries unchanged.

The aliases are meant to share one value per column, not keep separate copies. userId and primaryKey both write account, and nickname and name both write title. targetId is read-only. A test should set each alias and check the underlying field, then set the field and read it back through the alias. It should also confirm that a ChatInfo saved and loaded through ChatDao keeps the values given via the aliases.